The hospital map-mode list misbehaves on real data. When a hospital has no rating info, its row can show the star bar and score left over from a recycled row. Hospitals with three or more package items show neither package row, or stale rows from an earlier item. A package whose member price is empty, missing or a decimal like "12.5" crashes the list while binding. Each row should always show its own rating state, fall back to "暂无评价" when there is none, show the first two packages when there are more, and handle empty or decimal member prices without crashing.

In onBindViewHolder, the rating block only writes holder.ratBar and holder.scotreTv inside its outer condition. The inner else already falls back to "暂无评价", but when the outer check fails nothing is set. Because RecyclerView reuses holders, the row keeps whatever rating the previous item left. I'll add an else that resets the bar to 0 and sets the text to "暂无评价", the same fallback the inner branch uses, so every bind path writes both views.

The package section branches on taoSize == 1 and taoSize == 2 under taoSize > 0. The comment admits that with more than two entries neither branch runs, so both rows keep their recycled state. The server can plainly send longer lists, and the layout has exactly two rows. So the right behaviour is to fill both from the first two entries. Rather than add a third branch that copies the two-entry code, I'll turn the taoSize == 2 branch into a plain else. It only reads get(0) and get(1), which always exist when the size is at least two. I'll update the comment to match. The taoSize == 0 path I'm leaving as it is; whether it hides both rows still needs a look.

The crash comes from Integer.parseInt on getMember_price(). Empty or null strings throw, and so does any decimal price. I'll parse with Double.parseDouble and map an empty or null value to -1 using TextUtils.isEmpty, which is null-safe. That keeps the existing meaning: zero or more shows the member-price block, and a negative value shows price_discount instead. A missing price then simply means "no member price", which matches how "-1" already behaves. I'll do the same for both prices in the two-row branch. The old comment about the second price throwing before the first row is filled still holds for non-numeric strings, but I'll drop it. A string that is non-empty but not a number would still throw. I'm accepting that rather than hiding bad data silently. I also need android.text.TextUtils imported in this file. And I should check that the displayed "¥" text uses the raw string, not the parsed number, so "0" still shows "¥0" and not "0.0".

Tests should bind a holder with rating data, then rebind it with an item that fails the outer rating check, and assert progress 0 and "暂无评价". A three-item tao list should show both rows with the first two titles. Member prices of "", null, "12.5", "0" and "-1" should all bind without throwing. The first two should show price_discount, and "12.5" and "0" should show the member-price block.